Calls into the utility library use unreadable names such as `m1_2.s0` to post work to the UI thread. A reader of DiscountOneDialog's payment callbacks can't tell what the calls do. The code should call these helpers by their descriptive names so the threading behavior of the success and failure paths is obvious. The behavior itself should not change.

In DiscountOneDialog, onSuccess sets paySucceed = true and then passes a lambda to `m1_2.s0`. Inside, that lambda shows the "支付成功" toast and hides tvAli. onFailure does the same kind of hop: it resets paySucceed and calls tryShowRechargeFailedDialog inside `m1_2.s0`. The name `m1_2` is unclear. I infer from the surrounding comments and from how it is used elsewhere ("Toast must be shown on the UI thread") that `s0` posts a Runnable to the main thread. That matches ThreadUtils.runOnUiThread in the same package.

I'm swapping the import and both call sites to ThreadUtils.runOnUiThread instead of wrapping `m1_2` in a local helper. The readable class is probably available in the same package, and other files are moving to it together: RechargePresenter, RewardCenterViewModel, the P2P chat fragments, and RewardDialogService, which also switches `a_2.P()` to ActivityUtils.getTopActivity(). Each call should map to its exact counterpart, and I still need to check that.

paySucceed stays set before the post. A test should confirm that the toast and the failure dialog still run on the main thread.